The Cleansing Chalice, the Fate Coin and the Whetstone Charm are probably being withdrawn from the mod's item set, but the item test class still has a test for each: the chalice lifting a curse, the coin arming a one-use ultimate override, and the charm shortening the minor cooldown. Once those items are gone, these tests will fail or stop compiling, and they would hold the suite to behaviour that no longer exists. The item tests should cover only the items that remain, and the rest of the suite should build and pass.

The item test class has three tests for these items. cleansingChaliceLiftsTheCurseOnly gives eltetro:cleansing_chalice, checks the "not cursed" refusal, then sets MIN_LIFETIME_BINDS and MAX_LIFETIME_BINDS to 0. It runs the altar so the curse takes hold, uses the chalice, and checks that SoulSaveData no longer reports the player as cursed. In its finally block it restores 3 and 5 as fixed values instead of the previous values. fateCoinArmsOneOverride uses a regex to read the chosen ultimate and checks it differs from SoulItemType.IRON_SWORD.ultimates[0]. whetstoneCharmShortensMinorCooldown binds two players, puts the charm in a curio slot for one of them, parses "Minor cooldown: ...s", and expects about 10.0 and 9.0.

These tests only make sense while the three items exist. If their registry ids and messages go away, the give commands fail and the asserts fail with them. I am deleting the tests outright. Keeping them behind a disabled marker would leave dead references to items and strings that the mod no longer has. Changing them to test something else would make them pretend to cover features that are being cut. The same work probably also removes the lifetime-bind-limit warning test in the ritual tests and the pact-offer-on-logout part of the combat test, so this file is one piece of a wider cleanup.

Removing the tests may leave imports and helpers unused: Pattern, Matcher, SoulboundConfig, SoulSaveData, SoulItemType, assertNotEquals, assertFalse, and helpers such as altarStart and bind. An unused import only causes a warning. An import of a class that is deleted causes a compile error, so I need to check each one against the tests that remain before I remove it. The chalice test's habit of restoring fixed config values also goes away. That is a small gain, because a wrong default could otherwise have leaked into later tests.

The remaining tests in this class are what pin the behaviour down. tooltipsOfEachItem is the one to check. If it walks over every registered item, or lists the retired ones by name, it has to match the reduced set, or it will fail on a missing id. The soul ember and soulforge locket tests should run unchanged. Finally, the whole suite needs to compile with no references left to the retired items.